The nearby-people map crashes if the zoom slider is moved before any people have loaded. Each loaded person is also recorded twice, which probably breaks the special handling for a single person. Moving the slider early should not crash or leave the zoom undefined, and every person should be listed once.

In `onProgressChanged` the seek bar listener calls `latLngBuilder.build()` unconditionally. Points are only included in `latLngBuilder` when people arrive from the server, so an early slider move makes `build()` throw on an empty builder. I'll guard that call with `personMarkerList.isEmpty()`, because that list is filled together with the builder. A separate "has points" flag would do the same job, but it would be one more piece of state to keep in sync. `EmployeeCurrentLocation` needs the same guard. There is a second problem: slider values outside the mapped steps reuse the previous `zoomLevel`, and that `Float` starts as null. The first odd value therefore has nothing to reuse, and it probably fails when unboxed. I'll give it a default of 17f.

In the response loop, each `user` is added to `personMarkerList` twice, once before and once after `latLngBuilder.include`. The list ends up double the real count. The "exactly one person" branch, which zooms to level 10, is probably never reached because of this. I'll keep a single add. Tests should check three things: moving the slider before data arrives does not throw, an unmapped value on first use gives zoom 17, and one loaded person leaves exactly one entry in the list.